ObservableState and its neighbours hold their state in Compose's SnapshotMutableStateImpl, which ties them to a Compose runtime internal. These holders should use the project's own mutable state type instead. They must keep the same never-equal update behaviour, so setting the same node again still counts as a change.

ObservableState keeps a block and a public final state field. The constructor builds that state with a null initial value and PolicyTag.NEVER_EQUAL, then attaches a wrapped PointerInputDispatcher. The import of androidx.compose.runtime.SnapshotMutableStateImpl is the only Compose runtime dependency in this file. Related holders such as RenderStateHolder and ConcealableTextField are moving the same kind of field to MutableVisibilityState. Changing this class too keeps the field types consistent for anyone who reads `state`.

I'll change the field type and the construction to MutableVisibilityState(null, policy) and drop the import. The policy and the initial value stay as they are. Every user of ObservableState.state probably needs a look, to confirm that its get and set calls still resolve against the new type. A test should pin down that assigning an identical value still notifies observers under NEVER_EQUAL, and that the initial value is null.